The charger test needs to keep its own running state (start time, time of the last sample, how many samples were taken, running sums and a peak reading, plus the temperature at the start) on the shared progress tracker. Today it can only borrow the tracker's generic fields, which makes its bookkeeping unclear and easy to get wrong.

Right now the progress tracker's constructor stores finalLevel in endLevel, starts currentMillis at startMillis and sets state to RUNNING. Its public state is otherwise generic: maxLevel, currentMillis, state and the level fields. The doc comment says the sums, cycles and the remaining counters start at zero. The charger test (ChargeTestAction) would have to reuse these generic names for its timing, sample counts and sums, which hides what each value means. I'd rather give the tracker dedicated fields named the way the charger test thinks about its data than overload maxLevel or currentMillis.

The start time and the starting temperature never change after construction, so I make them final and set them in the constructor from startMillis and finalLevel. The last-sample time also starts at startMillis, so the first interval is measured from the start. The sample count, the sums and the peak default to zero. The doc comment pairs the field names with power, voltage and current in a way that still needs checking against how ChargeTestAction uses them. ChargeTestAction probably also has to switch to these fields. A test should build a tracker and check that the start and last-sample times equal startMillis, that the stored start temperature equals finalLevel, that the counters and sums are zero, and that endLevel, currentMillis and state are set as before.